Game ranks in the search result list come out wrong whenever the list holds more than one header row, or has a header row somewhere other than at the top. Each game's rank should equal its place among the games alone, leaving out every header row above it. That rank is passed along when a game is clicked, so wrong values send misleading position data.

Today onBindViewHolder works out new_position as position minus one when hasHeaderItem is set, and as position otherwise. hasHeaderItem is a single flag that flips once any type 2 or 3 holder has been created. It assumes one header at adapter position 0. With two headers, every game below the second is one rank too high. Games bound before the flag flips get no offset at all. The flag also subtracts one from games that sit above a header that comes later in the list. So the rank depends on bind order instead of the data.

I'll compute the rank from the list itself: count the items before the position whose getType() is 2 or 3, and subtract that count. This loops over earlier items on every bind, which is cheap for search results. I can't spot a header list anywhere to keep a running count instead. I'll leave hasHeaderItem in place but update its comment, since it may still be used elsewhere; that needs a look. A test should cover headers at the top, in the middle, and several in a row, and check that a game with no header above it keeps its own position as its rank.